PersonFragment's click handler is registered against fourteen bare integer ids. A reader cannot tell which view each number means, and the switch below matches them by R.id names that no one can see are the same ids. The order-list jumps also pass magic numbers (-1, 0, 1, 2, 4) for the order categories. The test suite repeats the same raw ids. I want the click targets and the order types written as named values, so the fragment can be read and changed safely. Behaviour must not change: same views, same screens, same login prompts.

Today PersonFragment's onClick carries an @OnClick annotation listing fourteen literal integers. The switch body then handles those views by their R.id names: rl_order_all, ov_not_pay, ov_not_use, ov_not_remark, ov_done, rl_coupon, and others. The binding class's comment says the raw numbers are those R.id values and that they are fixed in values/public.xml. So nothing is broken at runtime, but the only link between the annotation and the switch is a set of numbers no one can check by eye. Adding or removing a view means looking up integers by hand.

The fix is to write the annotation with the R.id constants, in the same order: tv_mod_info, iv_setting, iv_image, ll_weal, ll_remain, rl_order_all, ov_not_pay, ov_not_use, ov_not_remark, ov_done, rl_coupon, rl_file_favorite, rl_store_favorite, rl_message. Since the ids are pinned in public.xml, the set of views that reach onClick should stay exactly the same. I'll keep the order so the test's expected lists line up position by position. The alternative is to leave the numbers and add a comment naming each one. That keeps two copies of the truth and gains nothing, because R.id fields are compile-time constants and are fine in annotations.

The order jumps get the same treatment. The values -1 for all orders, and 0, 1, 2 and 4 for the categories, become names under GlobalConstant.OrderType: TYPE_ALL, TYPE_NOT_PAY, TYPE_NOT_USE, TYPE_NOT_REMARK and TYPE_DONE. I still need to confirm that those constants hold exactly -1, 0, 1, 2 and 4. The gap at 3 is easy to get wrong. Whatever OrderListActivity does with the type relies on these values.

While I'm in the file I'll tidy two small things. refreshLoginState can test AppConfig.isLogin() inline without the temporary. onResume has an empty if(AppConfig.isLogin()) block, which I'll drop, leaving just the super call. Neither changes behaviour.

The test in PersonJobsTest keeps its own RAW_IDS array that mirrors the annotation. It should become a CLICK_IDS array of the same R.id names in the same order. The test name and helper comment that talk about "raw ids" should be renamed to match. The PersonFragment_ViewBinding comment that explains the raw numbers needs rewording so it no longer refers to them. The test should still click every target as a guest and then logged in. It should check the screen each one opens, including the empty entries where a view opens nothing, and that protected targets ask for login. If the R.id order drifted, these expectations would catch it.